When a content download alarm is set again for the same time and download type, the scheduled alarm keeps the settings from the first call, such as the save folder and the prompt flag. Rescheduling should make the alarm use the newest settings, or later downloads go to stale locations with stale options.

In UnityBridge, setting a content download alarm builds an intent with extras such as the save folder, first_alarm and prompt. It derives a request code from the alarm time plus a digit for the download type, then gets a PendingIntent with flags of 0 and cancels it with alarmMgr.cancel before scheduling again. With flags of 0, Android hands back the existing PendingIntent when one matches the same request code and intent. It keeps the old extras and drops the new ones. So calling again at the same time does not change what the service receives.

I'll pass FLAG_UPDATE_CURRENT so that the matching PendingIntent takes on the new extras. I am not building a different request code, because the same slot should be replaced and not duplicated. In the test, after the earlier call with "half past ten", I call again with "10:30", a new SaveFolder and prompt set to true. Then I pick the alarm with request code 378002 and check that its saved intent has the new SaveFolder and that prompt is true.